The local settings reader cannot load the bundled application settings. It refers to the resource class without importing it, and it opens a resource from the compiled-XML folder as a raw stream. The app needs to read its packaged settings file as-is so that its configuration values take effect.

LocalSettingsReader passes the stream from openRawResource(R.xml.application_settings) to AppSettingsXmlParser.parseAppSettingsXml. This file does not import com.adobe.ayv.R, and it sits outside that package, so R probably does not resolve here. There is a second problem. Android compiles resources under res/xml into its binary XML form. Opening one with openRawResource returns those binary bytes, not the text XML a stream parser expects.

I could switch to getXml() and its XmlResourceParser, but the parser takes an InputStream. Keeping the file as an unprocessed raw resource is the smaller change: I point to R.raw.application_settings and add the R import. The application_settings file itself then has to move from res/xml to res/raw, and I should check for any other references to R.xml.application_settings. The existing Resources.NotFoundException catch still covers a missing file. A test should confirm that settings load from the packaged file, and that the NotFoundException path still behaves when the resource is absent.